Fullscreen ads have no live source for their waterfall. A placement should get its waterfall from the backend, using the app key and any server bids, and its ad events should be reported back. Without that, fullscreen placements cannot load real ads.

The container already exposes lazy singletons for the database, the Retrofit client and the debugging-suite repository. It has nothing that FullscreenAdFactory can pass to FullscreenAd as its AdLoader. I want the container to own that loader as a lazy WaterfallRepository, so every fullscreen ad shares one instance and nothing is built until an ad is created. I could construct the repository inside the factory, but then each ad would rebuild the Retrofit services, and the app key would be wired up somewhere other than the rest of the network plumbing. So I put WaterfallApi and EventsApi next to each other as lazies over retrofit.value.

I pass the API, the app key and the events API as lambdas rather than resolved values. That way, building the repository does not force Retrofit or read the app key early. The key is read when each load runs, so a key that is probably set later in init is still picked up. A test should check that the key is read per call, that an IOException becomes RequestFailed with code 0, and that a non-success response or a null body fails with the response code.